Several methods in the bridge connection and widget code have names that misdescribe what they do. A helper called `saveBridgeIp` actually stores the Wi-Fi SSID, not an address. Rename them so that a reader can trust the names and not misread the connection flow.

In SystemEventsReceiver, handleConnectionSuccess calls saveBridgeIp. The comment inside that method already says it stores the current Wi-Fi SSID read through AndroidVersions.getWifiSsid, and that a null or empty SSID leaves the stored value unchanged. So the name is simply wrong. I rename it to saveBridgeWifiSsid and leave its body and its position in handleConnectionSuccess alone. The ordering note about reportConnectionTime running before reportPushlinkTime is untouched, so behaviour does not move.

The same kind of mismatch turns up elsewhere, and I fix it in the same pass so the naming stays consistent. exitToMain really opens the connection activity, so it becomes exitToConnection at every caller. In BridgeConnectionTask, reportScreen becomes openConnectionScreen, and the ipAddress field, which is really just a tag passed to tracking, becomes tag. In the widget receiver, updateWidget and reportScreen become runWidgetShortcut and runShortcut. Every one of these except the public reportScreen in the widget receiver is a private or protected rename. I still need to check subclasses of BaseHueActivity and BridgeConnectionTask for anything that overrides or calls the old names, so that nothing is left dangling. No new test is needed beyond confirming the build still compiles and the existing connection-success path still saves the SSID.